Digitel recharge requests break or fail depending on the phone's language settings. Before building the request, the amount is formatted to two decimals and then split on a comma to get the whole-unit value. On devices whose locale uses a dot as the decimal separator, no comma appears, the split returns the whole string such as "150.75", and the integer parse throws, so the recharge cannot be created. The request should carry the same whole-unit amount on every device, whatever its locale, and no longer crash on dot-decimal locales.

Four methods in this operation build a recharge request the same way. When a context is available, each formats the double amount with String.format("%.2f", amount), tokenizes the result on ",", and passes the first token to Integer.parseInt to get monto, which becomes montoT. The existing comment already admits the flaw: %.2f uses the default locale. With a comma locale, 150.75 becomes "150,75" and the first token is "150". With a dot locale, the string contains no comma, the token stays "150.75", and parseInt throws NumberFormatException.

The output must not depend on the device's locale. I could change the tokenizer delimiter or replace the whole step with truncation or Math.round, but that would change what gets sent. Rounding happens in the format: 99.996 rounds to "100,00" and sends "100", while 150.75 sends "150". The simplest way to keep exactly those results is to give the format call an explicit locale that uses a comma separator, and I'll use Locale.GERMANY. The tokenizer, the parse, and everything downstream stay the same. That needs an import of java.util.Locale, and the comment in the first method should be updated to describe comma formatting without the dot-locale warning.

A German locale also puts a "." between thousands only when the grouping flag is set. Plain %.2f has no grouping flag, so 1234.5 formats as "1234,50" and the first token is "1234". Negative amounts keep their minus sign, and parseInt accepts "-5". Behavior when the context is null is untouched. The same format call appears in all four methods, so every one of them needs the change, not only the first. Otherwise some recharge types would still fail on dot-decimal devices.

A test should set the default locale to one with a dot separator, such as Locale.US, run each builder, and check the amount sent: 150.75 gives "150" and 99.996 gives "100", with no exception. The same test should then run under a comma locale and get identical output. That confirms the result no longer depends on the device's locale.